The workflow admin service's activate and add-tag operations leave no audit trail. The template service's operations (create, delete, get-all and the others) are already audited when they succeed, but a successful activation or tag addition through the admin service records nothing. Both should be audited on success in the same way as the template operations, so that administrators can see who changed what.

The configuration class that wires the workflow template and admin pieces already declares the admin service (WorkflowAdminServiceImpl behind WorkflowAdminService). It also declares a series of audit advice beans for the template service, such as SuccessfulCreateWorkflowTemplateAuditAdvice, SuccessfulDeleteWorkflowTemplateAuditAdvice and SuccessfulGetAllWorkflowTemplateAuditAdvice, under a comment that says they are for the template service. There are no beans for admin operations, so nothing audits them. Two advice classes for activate and add-tag are needed, probably in a separate admin aop package next to the template one.

I register them as plain @Bean factory methods in the same block as the template advices, each returning a new instance. Putting them in this class keeps them with whatever aspect or proxy setup already applies the template advices, so they should be picked up the same way without new wiring. I also update the comment to say the block now covers both the admin and template services.

Two things still need a look. First, whether the advices' pointcuts match the real method signatures on WorkflowAdminService. Second, whether a failed call stays unaudited, as the "Successful" naming suggests. A test should check that a successful activate and add-tag each write exactly one audit entry and that a call that throws writes none.